The builders still call the provisional repository and mapper method names, such as getBankConnections2, toBankConnections, getAccounts2 and toBusinessList, instead of the settled ones. Align the bank connections builder with the renamed API so callers read consistently and no longer depend on names that are being retired.

Today fetchFromApi in BankConnectionsBuilder pulls the list through banksApiRepository.getBankConnections2, then replaces the disk copy with the mapped entities before returning. fetchFromDisk converts stored rows through bankConnectionMapper.toBankConnections. The repository and mapper have been renamed to getBankConnections and toBoList, matching what AccountBuilder moves to. So this builder must follow, or it stops compiling. I could keep thin aliases on the repository to avoid touching callers, but that keeps two names for one call, and the goal is a single consistent vocabulary. Renaming the call sites directly is cleaner.

Behaviour should stay the same. The replaceBankConnections write still happens before the list is returned, and a throw still means nothing comes back. The existing comment stays accurate. The remaining callers of the old names in files I haven't updated still need a look. A test should pin down that fetchFromApi writes the fetched list to disk before returning it, and that fetchFromDisk maps stored entities through toBoList.